The charts page shows one analysed card's results, and it needs to show them as three sections in a fixed order. First comes the peak noise ratio card, then the reverberation time card, then a button that opens the reverberation time reference table. Today the page's list item still renders the older chart, detail and footer cards. The two card sections should share the page's title size, language and dark-mode settings. Each section should reset cleanly when the user switches to a different card, so the view always matches the selected recording.

Today `ChartsScreenListBuilder.invoke` registers one `lazyListScope.item` whose content is a `ComposableLambdaImpl`. When the item is not skipping, it opens a movable group keyed by `cardDataItem.primaryKey`. Inside it calls `CardChart`, `CardDetail` and `CardFooter`. `CardChart` and `CardDetail` take the same list, title size, language and dark-mode arguments with the same changed mask. `CardFooter` gets only language and dark mode. The page needs the peak noise ratio card, the reverberation time card and the reference-table button instead. So those three calls go to `FirstCardScreen`, `SecondCardScreen` and `MixTable`.

`FirstCardScreen` and `MixTable` follow the explicit composer-and-changed form used across the chart screens, so they slot in where the old calls were and keep their arguments. `SecondCardScreen` is a plain `@Composable` taking a `TextUnit` rather than the packed `Long` title size. I can't call it directly from inside the lambda body, so I take a reference to it. Then I cast it to the function type with a trailing `Composer` and `Int`, the same pattern the other screen files use. I wrap `cartTitleSize` into a `TextUnit` and pass a changed mask of 0. With that mask it gets no stability hints and will probably always recompose with its parent, which is acceptable for one card per page. The movable group keyed by primary key stays, so switching cards still discards the old sections' remembered state, including the reference-table dialog flag.

For registration, I keep the `ComposableLambdaImpl` for its skip check and group handling, but hold it in a local. I register the item with an ordinary item block that invokes it with `this`, `currentComposer` and 0, instead of passing the impl as `content` directly. That needs the `Composable`, `currentComposer` and `TextUnit` imports, plus the imports for the new screen functions in place of the old card ones. The old card composables probably become unused. I still need to check for other callers before removing them.

A test should pin down that the three sections appear in order. It should check that title sizes follow `language.usesLargeFont()`, and that changing `cardDataItem` to one with a different primary key resets section state rather than carrying it over.